The enum for the location provider behind location readings is called LocationProvider2, a numbered name that says nothing about the type and reads like a leftover. It should carry the plain name LocationProvider everywhere it is used, so the device-info code reads clearly and stays easy to maintain.

The enum maps LocationManager provider strings (gps, network, passive) plus DISABLED to constants. It offers getBestAvailable, which checks GPS, then network, then passive and returns the first one enabled. Its fromValue looks values up in a static map and returns null for an unknown string. InformationFields keeps the provider as a field of this type, converts it from a string in its constructor, and returns it from getLocationProvider. DeviceInfoCollector holds one in its manager field and reads its value in buildInternal. The trailing 2 in the name is unclear and signals nothing. No conflicting LocationProvider type is known to exist in the package, but that still needs a check, since android.location also defines a LocationProvider class and a wildcard or explicit import would clash.

I rename the type itself and update every reference: the field, constructor conversion, and getter in InformationFields, plus the field and the two uses in DeviceInfoCollector. That is cleaner than a type alias or a wrapper. Behaviour does not change. The enum values, the lookup order, and the null result for unknown strings all stay as they are. Remaining references in other files still need a search. A test should pin down that fromValue maps "gps", "network" and "passive" to their constants, returns null for an unknown string, and that getLocationProvider returns what the constructor converted.